The ticket model properties still carry an "Alias" suffix, as in nameAlias, fareCodeAlias, ticketPriceAlias and isCancellableAlias. The cancel summary screen, the ticket detail screen and the passenger selection flow all read these names. The model is moving to plain names such as name, fareCode and ticketPrice. Every consumer, including the cancel ticket summary list, needs to compile against those names and behave exactly as it does today.

The cancel summary adapter's bind step reads several suffixed properties. It reads nominativeData's nameAlias, surname1Alias and surname2Alias to build the passenger label, and fareCodeAlias to choose between cancelInfoGl021 and cancelInfo. It also reads ticketPriceAlias, cancellationCostsAlias and cancellationReturnAmountAlias for the three formatted text fields. Since the model is being renamed to name, surname1, surname2, fareCode, ticketPrice, cancellationCosts and cancellationReturnAmount, these reads stop compiling. This is a straight rename, not a behaviour change. The non-empty check on the name still decides between the passenger name and the positional label. "GL021" stays the only fare code with its own string. The three format calls keep their order. The call to accessibilityManager.showTravelDetails stays last, so it sees the final texts. I am not adding fallbacks or compatibility getters, because the other consumers are being moved to the new names at the same time.

Other files need matching edits. The ticket detail fragment and the passenger selection view model and adapter use the same renamed properties. Any remaining Alias reference elsewhere probably still needs a grep. A test should pin down three things. A ticket with an empty or null name gets the positional label. A ticket with a non-empty name and fare code "GL021" gets cancelInfoGl021. Price, costs and return amount end up in textPrice, textSubtitle and textNote.